The checkout test fills in an Irish address and picks "Express delivery" by name. It should use the first country and the first shipping method in their lists, with a matching London address, so that the flow exercises the default choices a user would see first.

Right now the checkout test types "Dublin" as the city and "D02 XY45" as the zip. It picks "Ireland" from countrySpinner and "Express delivery (1-2 days)" from currencySpinner. Other tests are moving to first-in-list picks; the shop basket test, for example, now chooses the first size, S. So I want checkout to pick the first country and the first shipping method as well. Probably those are "United Kingdom" and "Standard delivery (3-5 days)", but I still need to confirm the order in the stub data. I could drop the pick calls and rely on the spinner default. Still, naming the entries explicitly keeps the test readable, and it fails clearly if the list changes.

The city and zip have to agree with the country, so they become "London" and "SW1A 1AA". The other fields stay the same: email, phone, address, state, country and note. I'll leave a comment saying the chosen entries are the first in their lists. Any later assertion about shipping cost or the order total probably needs checking against the standard rate.